The engine start process fragment still depends on placeholder helper packages. Its null and equality checks come from a standalone `checks.Checks` class, and the control peripheral holder and timeout listener are imported from a `peripherals` package. Neighbouring fragments such as the stop flow are being moved onto the Kotlin runtime's standard intrinsics and the real `app.control` package. This fragment should follow the same conventions so that the whole engine control UI resolves against one consistent set of dependencies, and so that it compiles once the old packages go away.

Today the fragment guards `onCreateView`, `onViewCreated` and the `onEngineStart` subscriber with `Checks.checkNotNullParameter`, passing the parameter name first and the value second. In `onEngineStart` it compares the event peripheral's device address with the held peripheral's address using `Checks.areEqual`. It also pulls `ControlPeripheralHolder` and `EngineControlTimeoutListener` from `peripherals`. The stop fragment is moving to `kotlin.jvm.internal.Intrinsics` and `app.control`, and the password-changed listener to `kotlin.jvm.internal.Intrinsics`. That would leave this file as the odd one out, tied to packages that are probably on their way out.

I switch the import to `kotlin.jvm.internal.Intrinsics` and repoint the two control types to `app.control`. The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call must be flipped and not just renamed. Otherwise a null would be reported under the wrong name, or the code would not compile. `areEqual` is symmetric and null-tolerant, so the address comparison keeps its meaning: a null address on either side still just compares unequal or equal as before. I also could drop the checks and rely on platform annotations. But keeping the explicit guards means the fragment keeps failing fast in the same places, with the same parameter names in the message.

Nothing else in the start flow should change. The subscriber registration, the timer handling and the UI runnable stay as they are. I still need to confirm that `app.control` really exposes both types with the same API the fragment uses, such as `getPeripheral()`. I should also confirm that no other file still imports from `peripherals`. A test worth having checks two things. An `EngineStartEvent` whose peripheral address matches the held peripheral stops both timers. A mismatched or missing peripheral leaves them running.